The course list screen still imports the old Android Support Library classes for fragments, the view pager and the compat text view. It also takes the status bar height from a colour-resources helper, which is an odd place for a layout dimension. The project is moving to AndroidX, so this screen needs to build against AndroidX and read the status bar height from the dimensions utility the other screens are switching to.

CourseListActivity imports Fragment, FragmentPagerAdapter, ViewPager and AppCompatTextView from the android.support packages. Once the project depends on AndroidX these types either stop resolving or clash with the AndroidX classes that other modules pass in. Probably the cleanest approach is to swap each import for its AndroidX equivalent: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager, androidx.appcompat.widget for AppCompatTextView. I expect the class bodies to compile unchanged, since the simple names stay the same. A Jetifier-only route would hide the mismatch rather than fix it, and the other screens are being edited by hand in the same way.

The layout math uses ColorRes.statusBarHeight plus tabLayoutHeight to get viewPagerTop, the top offset for the first divider and the no-data view. MineLiveActivity is also moving that value to Dimens.statusBarHeight in com.zalrabex.billing.utils, so I'll import Dimens and drop ColorRes here. I still need to check that Dimens.statusBarHeight holds the same pixel value and is set at the same point in the lifecycle, or the offset will shift. A check should confirm the screen compiles and that the tab strip, divider and no-data view still sit directly below the status bar.